In WidgetToggle, the boolean read from the buffer is stored in a field called hidden, but it is passed inverted to setNameHidden. So it actually means visibility. The misleading name and comment make the handler hard to read and easy to "fix" wrongly. The field and comment should say what the flag means.

Right now WidgetToggle reads one boolean in read() and stores it in a field named hidden. In the handler, when the component is a RankBadge, it calls setNameHidden(!hidden). Anything else, including null, is ignored. The inversion only makes sense if the wire flag is a visibility flag. With the current name, a reader sees "hidden" turned into "not hidden" and will probably assume a bug. Someone might then drop the negation and break the behaviour. The comment only restates that the value is inverted, not why.

I'll rename the field to visible and reword the comment to say the received flag is visibility, so its inverse goes to setNameHidden. Keeping the negation and renaming the field is better than removing the negation, because that would change behaviour. The read order and the negation stay the same. copy() and any writer of this field still need a look so they use the new name. A test should pin down that receiving true leaves the badge name shown and false hides it.